The place screen's view state covers only the common loading, error, info-view and toast calls. The place-specific calls are not recorded at all: showing the place, its distance and the taxi offer, the event dates, and favourite-state updates. A view that attaches or re-attaches later (after rotation, or after returning to the screen) should get the place content back, while one-off reactions should not fire again. The same logic is also copied by hand into the restaurant and map screens, so each screen drifts on its own. All three screens should behave consistently.

Right now `PlaceView$$State` extends `MvpViewState<PlaceView>` and implements only the seven `BaseView` methods. Each one builds its own inner command class, calls `viewCommands.beforeApply`, returns early if no view is attached, forwards the call to `views`, and then calls `afterApply`. Loading, hiding and the info view use `AddToEndSingleStrategy`. Errors, the no-network error and toasts use `OneExecutionStateStrategy`. `PlaceView` also declares `showPlace`, `showDistance`, `showTaxi`, `showEventsDates` and `updateFavoriteState`. The state either fails to satisfy that interface or lets those calls bypass the command queue, which is probably the actual breakage. Either way, the place content is not replayed into a re-attached view. The restaurant and map states have the same seven-method block copied verbatim, each with its own gaps.

I don't want to add five more hand-written method-plus-inner-class pairs to three files. Instead I'll lift the recording mechanics and the `BaseView` commands into one abstract `CommandViewState<V : BaseView>`. It will have a `command(name, strategy, action)` that builds a `ViewCommand` around the lambda, plus two shorthands: `single` for add-to-end-single and `once` for one-execution. Each screen state then shrinks to one line per screen-specific method, and `BaseView` behaviour sits in one place.

The one trap is that every command the helper builds is an instance of the same anonymous class. `AddToEndSingleStrategy` decides which earlier command to drop by comparing command classes, so if I passed it through as is, a `showDistance` call would evict a pending `showPlace`. Generated states avoid this because each method has its own class. So inside `command` I'll swap `AddToEndSingleStrategy` for `AddToEndSingleTagStrategy`, which removes by tag, and use the method name as the tag. Other strategies go through unchanged. A separate subclass per method would also work, but that brings back exactly the boilerplate I'm removing.

For the place screen, `showPlace`, `showDistance` and `showTaxi` describe what the screen currently shows, so they go through `single`. Only the latest of each survives and is replayed. `showTaxi` takes a nullable `Taxi`, and a null call should still replace an earlier offer, which the tag strategy does. `showEventsDates` and `updateFavoriteState` go through `once`. They probably open a picker and react to a toggle, and replaying either on re-attach would pop the picker again or repeat the reaction.

The restaurant and map states move to the same base with their own methods. Map imports `AddToEndStrategy` for something it wants appended rather than collapsed, which `command` passes through untouched. The `BaseView` overrides keep their names and strategies in the base, so `showLoading` and `hideLoading` still keep separate entries as they did with separate classes. I still need to check that any other `$$State` classes extending `MvpViewState` with these `BaseView` methods get the same treatment, and that presenters wire these classes in as before.

A test should build the state with no view attached and call `showPlace`, `showDistance`, `showPlace` again, then `showEventsDates`. After attaching a mock view, it should see one `showPlace` with the second data, one `showDistance`, and one `showEventsDates`. A second attach should replay the first two but not `showEventsDates`. It should also check that `showTaxi(null)` after a non-null taxi replays as null, and that `showLoading` followed by `hideLoading` replays both in order.